The mobile live-room fragment no longer lines up with the rest of the app. Other screens, such as the zodiac room, the deluxe room and the anchor dynamic detail page, are moving onto one shared effect-settings manager and one event-broadcast facility. This fragment still refers to the old effect and event classes, and to old names on the application and account objects. It needs to build against the same shared APIs as those screens. Room-close notices, badge refreshes, room-list refreshes, effect toggles and login checks must keep working exactly as they do now.

At the moment the fragment imports `EffectSettingManager` from the `effect` package and `EventCenter` from the `event` package. It posts events through `EventCenter.getInstance().post(...)`. It reads system messages through `NineShowApplication.sgetRoomSystemMessageList()`, and it gates features with `mAccountManager.isLogin()`. The object called `chatClient` is used as the effect switch. When a type 8 gift arrives, `chatClient.isEnabled()` decides whether it is queued into `giftViewManager`. For the type 9 big win and the type 98 big-win float, `chatClient.isFullEffect()` is checked together with `getWin_beishu() >= 500`.

The surrounding code is being unified. The zodiac fragment drops its `EffectSwitch`, and the deluxe room drops `LiveSettings`. Both now hold a `setting.EffectSettingManager` and call `isGiftEffectEnabled()`. The dynamic detail page swaps `BroadcastHelper` for `broadcast.EventBus` and uses `sendBroadcast(action, 1048581, extras)`. It also calls `isLoggedIn()` on the account manager. This fragment has to follow the same naming. If it doesn't, it keeps depending on duplicate abstractions, or on ones that are going away.

So I'm pointing both imports at `setting.EffectSettingManager` and `broadcast.EventBus`. I'm not adding adapters or keeping the old `EventCenter` as a thin wrapper. A shim would only prolong having two names for one broadcast path, and every sibling screen is already moving to the direct calls.

Every `post` becomes `sendBroadcast` with the same action strings: "action_closeing_liveroom", "action_refersh_badge" and "action_sounds_room_list". The 1048581 flag and the null extras stay as they are. Listeners filter on those strings, so changing any of them would silently break receivers. Four call sites pass only the action string. That means `EventBus.sendBroadcast` needs a single-argument overload, and I still need to confirm it has one. `getRoomSystemMessageList()` and `isLoggedIn()` are straight renames. The login-gated click handlers for song request, heart, first charge and activity poster keep their toast-and-return behaviour.

The effect checks need care. `isEnabled()` maps onto `isGiftEffectEnabled()`, the same name the other fragments use for ordinary gift animation. `isFullEffect()` maps onto `isWinRunwayOn()`. In this fragment the ≥500 win effects have their own switch, separate from ordinary gifts, so I keep that separation. I am not folding them into the gift-effect flag the way the zodiac screen does for its case 9. That means I need to check that `isWinRunwayOn()` reads the same preference that `isFullEffect()` read. Otherwise users who turned the big-win runway off would suddenly see it. The ≥500 threshold itself stays unchanged.

Other callers of the old names will need the same treatment. That covers any remaining users of `EventCenter`, `sgetRoomSystemMessageList` or `isLogin`, and whatever class `chatClient` is declared as, which probably also needs re-typing to the new manager. A test should pin down several things:
- The room-close path broadcasts both actions with flag 1048581.
- Messages of type 45, 46, 47 and 50, and the type 49 close case, each emit "action_sounds_room_list".
- A type 8 gift is enqueued only when gift effects are on.
- Types 9 and 98 fire only when the multiplier is at least 500 and the win runway setting is on.
- A logged-out user gets the login toast instead of the action.